The ranking list fragment calls the image loader and the list adapter through short, meaningless names: a few single-letter methods and two classes whose names say nothing. Nobody can tell what the code does without looking elsewhere, and it is tied to one unusual build of those libraries rather than their normal public releases. The fragment should use the libraries' ordinary, named public API, and should behave exactly as it does today. Avatars load with the default head image on failure, load-more completes or ends the same way, and row text is unchanged. Sibling screens need the same treatment.

Today the fragment loads every avatar with a chain like `c_2.a(activity).b(url).a(new g_2().b(R.drawable.personal_image_head_de)).a(imageView)`. In the two list adapters it starts that chain with `c_2.f(mContext)` instead. Paging is driven by `primaryAdapter.e(true)`, `z()` and `A()`, and row text is set with `holder.a(id, value)`. The names give no meaning, so every reader has to work out what each call does before touching the ranking logic. That logic is fiddly. It fills the top three slots from `results` and removes those entries. It offsets row numbers by 4 in one adapter and by 1 in the other. On failure it lowers `pageIndex` again.

The mapping I am working from is this. The entry point becomes `Glide.with`, and the URL call becomes `load`. The options object becomes `RequestOptions` with `error(...)` for the default head drawable, applied with `apply`, and the final call becomes `into`. On the adapter side, `e(true)` becomes `setEnableLoadMore(true)`, `z()` becomes `loadMoreComplete()` and `A()` becomes `loadMoreEnd()`. On the holder, `a(id, value)` becomes `setText`. The sibling screens being converted at the same time use the same pairs, so I am matching a single convention rather than guessing per file. I am choosing the error drawable rather than a placeholder because that is how those sibling files read `g_2().b`. I keep the behaviour that a failed avatar load falls back to `personal_image_head_de`.

I am doing a straight rename and not reshaping anything. I could fold the three near-identical top-slot blocks into a helper, or merge the two adapters' `convert` bodies. I could also stop casting `RankListLeftFragment.this.activity` to `Activity`. Each of those would mix a behaviour-neutral rename with refactoring and make the change harder to check. The one place where two old names meet is `c_2.a(Activity)` versus `c_2.f(mContext)`. Both become `Glide.with`, which has overloads for an `Activity` and a `Context`. The fragment slots keep the cast so they stay tied to the activity, and the adapters keep using `mContext`.

There is one edge case to look at before trusting the setText rename. Calls like `setText(R.id.item_sumIntegral, member.getSumIntegral())`, `getLikeCount()` and `getPageView()` pass whatever those getters return. If any of them returns an `int`, the named `setText(int, int)` overload would probably treat the value as a string resource id and fail at runtime. I need to confirm those getters return strings, or whatever type `holder.a` was really accepting. The `"活跃度："+...` concatenations are already strings, so they are fine.

Everything else stays put: the `pageIndex++` before the request, the decrement plus `loadMoreEnd()` on error, and `setEnableLoadMore(true)` after every success. The 8-character name truncation, the `"1"` like check and the member-level titles also stay as they are. Other screens such as the reply detail activity and the fangyou fragments get the same conversion. Any remaining project file that still imports the old classes will need it too, and the old imports can only go once nothing references them.

A test should confirm that the fragment compiles against the public library API. It should check that an avatar with a broken URL shows the default head image. With one, two and three-plus results, the right top slots should be filled and list rows should number from No.4 and No.1 in the two adapters. An empty later page should end load-more, and a failed later page should request the same page again on the next scroll.